The filterable list adapters, MonoTitleAdapter among them, keep the complete unfiltered list in a field named like "filteredmonoList". The name says the reverse of what the field holds. The full list is kept there, and the visible list is the one that gets replaced by filter results. This misleads anyone reading or changing the search code. The field names should say plainly which list is the full set, with no change in behaviour.

In MonoTitleAdapter, monoList and filteredmonoList both start as the list passed in. The constructor comment already says filteredmonoList keeps the full list and monoList is what gets replaced by each filter result. The ValueFilter walks filteredmonoList, matching topics by lowercase substring. For a null or empty constraint it returns filteredmonoList itself. So the name is backwards: the "filtered" field is the one that is never filtered. I am renaming it to allMonoList and updating the comment, the loop bound, the get calls and the else branch to match. Nothing else changes. Topic matching, the reset to the full list, and the crash on a null topic all behave as before.

The same misleading name shows up in EbookAdapter, NewsFeedAdapter, FDANewsAdapter and BrandAdapter, so I am renaming them all to the same all-prefixed form. While I'm there I'm also fixing the temp_finter typo to temp_filter. Several of these fields are public, so any other code that reads them by name probably needs updating, and I should search the project for it. A test should check that filtering with a constraint and then clearing it still restores every item in the adapter's original order.